When a statlet is missing its name, menugroup, or rank applet parameter, that value is simply skipped. The per-statlet lists then fall out of step, and later statlets get another statlet's values. The lists should stay aligned by index even when a parameter is missing.

In the loop over statlets, each parameter is read with getParameter and appended to its vector: name to NVector, menugroup to GNVector, rank to RVector as an Integer. When one is absent, the code only prints a "Missing ... parameter for statlet #" message to System.err and appends nothing. All these vectors go to WebFrame together with sNames and SGNVector, and they are presumably read by index. So one missing parameter shifts every later entry in that vector, and statlet i ends up with the name, group, or rank of statlet i+1. The menusubgroup branch already appears to handle absence differently, but its else part still needs a look.

I keep the warning and append a null placeholder to the vector, so every vector grows by one entry per statlet. The else bodies need braces for that. WebFrame probably has to tolerate null entries now, and that needs checking. A test should leave out one statlet's name and check that the entries after it still line up and that its slot holds null.